Across the scheduler, the "every value" default for schedule fields is written as a bare 64, and the 6-bit value mask is written as either 0x3F or 63, depending on the file. The ScheduleData convenience constructors and the schedule-building converter both hard-code 64 when they fill in the units a caller did not specify. Readers have to know what the number means, and a change to the encoding would need a hunt through every file. These places should state their intent by name, and the behaviour should stay exactly the same.

The single-unit constructors of ScheduleData take only a Minute or only an Hour, with an optional from and to date. Today they fill every other unit by passing the literal 64 to Hour, DayOfMonth, Month, DayOfWeek or Minute. That value is probably what makes a field's isEvery() report true, since Month.has starts from isEvery(). ScheduleDataConstructor does the same thing with its `new Month( 64 )` style defaults, and its comments even refer to "the 64 default". The decoding side is just as loose. Minute and Month mask with 0x3F, and DayOfMonth masks with 63. Nothing ties these numbers to each other or to the field encoding.

I will name them on Field, as EVERY for the default and MASK for the low 6 bits, and use those names at every call site. Field already carries LAST, which DayOfMonth uses, so it is the natural home. Adding a no-argument "every" constructor to each subclass would also work, but it means touching every subclass for little gain. Passing Field.EVERY keeps the current constructor signatures as they are. The constants must equal today's numbers, 64 for EVERY and 0x3F for MASK. Otherwise isEvery() and the has() checks would change meaning. DayOfMonth's LAST handling still works, because MASK keeps only the low 6 bits, just as 63 did.

ScheduleDataConstructor needs the Field import, and its comments should use the name. The explicit `new Minute(0)` stays, since that is a real value and not the default. A test should build ScheduleData through each single-unit constructor and assert that the other fields report isEvery(). It should also check that has() on Minute, Month and DayOfMonth, including a LAST entry, returns the same results as before.